The home page shows only today's meals under the header (target, eaten, burned and the logging actions). Meals from earlier days cannot be seen from home at all, so there is no way to look back at what was eaten yesterday or last week. Below today's meals, home should list the earlier days, newest first. Each day gets a heading with its date, or "Yesterday", and its calorie total, followed by that day's meals, which can be opened and deleted like today's. Since the history can be long, it should load a page at a time, with a way to load more at its end.

The view model already has a `mealHistoryState`, but the home page never reads it. Its query is also wrong: it passes `historyPageSize`, which is 50, into `mealsBetween(date.minusDays(limit), date)`, so a count of meals is used as a span of days. I'll have it read meals from `LocalDate.EPOCH` up to the selected date, sort them newest first, and take the latest `limit` meals. `DayGroupingCollector` then groups them into `MealHistoryDayUiState`s with a date label, a yesterday flag and a total. Because the page is counted in meals rather than days, its oldest day can be cut in half. So when the list reaches the page size, the collector sets `isBusy` and drops the last day, and that day shows up whole on the next page. I'll add `loadMoreHistory()` to grow the page size by one page, and have the collector format dates with `AppLocales.current()`.

In `CameraPage` I'll collect the history state and, after today's meals, add a title item, a heading per day, and that day's meals through `MealRow`. Tapping a meal selects it and deleting it goes through `DeleteMeal`, just as for today. Items are keyed by day date and meal id. These keys probably don't collide with today's items, but I'll check how those are keyed. The load-more button appears only while `viewModel.isBusy` is true. `isBusy` is a plain property and not state, but the collector sets it before emitting, so the recomposition triggered by the new list should see the current value. When the history is empty, nothing extra is drawn. `day.meals` needs a cast to `List<MealUiState>`, which the existing `@Suppress` covers.

The test saves one meal per day for days 1 to 60 before today. It expects "Yesterday: 101 kcal" and "Meal 49". "Meal 50" and "Meal 60" must be absent, since the first page holds 50 meals and drops its oldest day. After clicking load more, "Meal 60" appears and the button goes away.